The Note constructor takes parameters named `k` and `occ`, which say nothing about what a caller should pass. The parameters need descriptive names, the note spelling and its octave, so the constructor is readable and self-documenting. Behaviour must not change.

The constructor `Note(String k, int occ)` strips non-letters from `k` to get the letter name. It counts '-' and '#' characters to get the accidental. It assigns `occ` to the `octave` field without `this.`, because the names differ. From those values it derives `chromaticIndex` and `midi`. The names `k` and `occ` are unclear, and a reader has to study the body to learn that `k` is a spelling such as a letter with sharps or dashes and `occ` is an octave number.

I'll rename them to `spelling` and `octave`. Naming the parameter `octave` shadows the field, so the assignment has to become `this.octave = octave`. The later `midi` computation reads `octave` after that assignment, so it gets the same value either way. Every use of `k` in the body must be switched to `spelling`. Java binds arguments by position, so callers are unaffected. Existing tests that build notes and check `midi` and `accidental` should still pass.